TypeFragmentTest reaches into NetworkHelper's private OkHttp client by reflection to wait for in-flight calls, and ShopTest's teardown repeats the same expression. Tests should get the app's OkHttp dispatcher from one shared place. Then the reflective lookup lives once, and each test stays readable.

Today the category test taps the second category and then the first. It builds a Dispatcher by reading the "client" field off NetworkHelper.getInstance() through ReflectionHelpers, casting it to OkHttpClient and taking its dispatcher(). Then it waits until runningCallsCount() is zero before it checks the adapter count and the text. ShopTest's teardown has the identical expression before cancelAll(). That means two copies of a reflective field name that would both break if NetworkHelper renamed its client. It also drags NetworkHelper, OkHttpClient, Dispatcher and ReflectionHelpers imports into a test that only cares about waiting.

I'll put one protected static helper on ShopTest that returns that dispatcher, and use it in the teardown. The test will call it inside the waitFor lambda instead of holding a local. That drops those now-unused imports here. Calling it on each poll re-reads the field. That's harmless, since NetworkHelper is probably a singleton whose client stays the same. The test's assertions stay as they are: 6 items and the two categories' text.